Coroutine bodies across the app, including PlaybackStartupCoroutine, rethrow a failed resume result through a helper on the UI support class. A coroutine rethrowing its own resume failure has nothing to do with UI. These bodies should rely on the standard Kotlin behaviour directly, so they no longer depend on UI code.

Right now PlaybackStartupCoroutine.r calls UiSupport.throwIfFailure(obj) before it reads source.currentArgs. That call is the only reason this file imports app.ui.UiSupport. The same pattern appears in many other suspend bodies: StreamAccountLoader, SelectRewardItemAction, ChoreographerProvider, ClearCacheAction, CardMergeContinuation and more. In most of them the call sits right at the top, before any state is touched, but in CardMergeContinuation it sits inside the switch on its label. The helper probably just mirrors kotlin.ResultKt.throwOnFailure. Routing it through a UI utility ties playback, sync, profile and auth code to the UI layer for no reason.

I'll call kotlin.ResultKt.throwOnFailure(obj) directly and drop the UiSupport import in each file. I'm not adding a new shared helper, because the standard library function already states the intent. Behaviour should stay the same, assuming throwIfFailure has identical semantics, which I still need to confirm. The rest of each body stays as it is. That includes the path where a null currentArgs starts nothing and leaves removeGridRoot false. I still need to check whether UiSupport.throwIfFailure has other callers before I decide to delete it. A test should pin down two things: a failed result passed to r is rethrown before currentArgs is read, and a success result with null currentArgs starts nothing.